When several push notifications from the app point to the same screen, tapping a later one opens the data from the earlier one. For example, a cashback notification opens a previous order instead of its own content. Each notification tap must deliver its own payload.

getPendingIntentFlag currently returns FLAG_MUTABLE on Android S and above and FLAG_ONE_SHOT on older versions. Every notification probably builds its PendingIntent with request code 0, so the system treats intents for the same target component as matching, since extras are not part of that match. It then hands back the existing PendingIntent with the first notification's extras. That explains the cashback tap landing on the earlier order. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the newest ones.

The other way would be a unique request code per notification, for example one derived from a message id. That would need changes wherever the request code is chosen. Adding the flag in this one helper covers every caller. The catch is that an older notification that is still showing will also pick up the newest extras. That case still needs a look. A test should post two notifications to the same screen with different extras, tap the second, and check that the intent carries the second one's data. It should do this on both sides of the S version check.